Every caller of the future-callback helper in FutureCallbacks uses the plural name addCallbacks. That name is out of step with the codebase's other add-a-callback helpers. Call sites should use one consistent singular name, addCallback, so registration reads the same everywhere and is easier to find.

In AsyncStepTask two places attach callbacks to the future result through FutureCallbacks.addCallbacks. One is the path that runs right after queue.load for a PlaybackStart. The other is the non-remote controller path. Each passes a ControllerCallback, an error or no-op callback, a third callback and a LogCallback. The behaviour is fine. Only the plural method name differs from what we want. The helper is called with several argument shapes: with or without an executor or activity first, and sometimes with a trailing null. All of them are renamed together in a consistent way.

I'm renaming the call and leaving the arguments and their order untouched. The helper's own declaration has to become addCallback too. I should check that no overload already named addCallback has a clashing parameter list, because that could quietly change which method gets picked. Every other caller across the project changes at the same time. A compile-level check is enough to confirm the rename, since no behaviour changes.